Events sent through LiveDataUtils.postEvent from a background thread can be lost. When several are posted before the main thread runs, observers see only the last one. The doc comment promises every event arrives, and one-shot events such as navigation or toasts must not be dropped.

Today postEvent just calls data.postValue(value). MutableLiveData.postValue coalesces: if a pending value has not yet been dispatched to the main thread, a later post overwrites it, and only the newest value reaches observers. That is fine for state but wrong for events. The function's own comment says every event arrives, so the current behaviour contradicts it. The neighbouring setValue goes through update, which probably assumes the main thread and does not fit a background caller.

I'll post a separate Runnable for each event to a Handler on Looper.getMainLooper() that assigns data.value. Each call then queues its own message, so every value is dispatched in order. Creating a Handler per call is cheap enough. One edge case is a call from the main thread: the value is still delivered later, not right away, which matches "post" semantics. A test should post several values quickly from a background thread and check that an observer receives all of them in order.